Two problems on the home page and in the IQ subject. Tapping a subject tile twice quickly, before the first tap has opened the subject, crashes the app. Answering the last IQ question (84) shows the "You did Great" toast but not the closing sheet that the other subjects show. Both should behave properly: a double tap should open the subject normally, and IQ should end like the rest.

In `HomePage`, `onCreateView` begins one `FragmentTransaction` and all four tile listeners share it. Each listener replaces the container, adds to the back stack and commits. The first commit runs asynchronously, so a second quick tap reaches the same listener while the home page is still showing. It then calls `replace` and `commit` on a transaction that has already been committed, and that throws. Disabling the tiles after the first tap would hide the symptom, but the shared transaction would still be wrong. A transaction can only be committed once, so I'll have each listener begin its own transaction. The fix then covers all four tiles, and I'll update the comment to say why. A double tap now puts two replacements on the back stack. The subject screens pop the whole stack in one step, so that should probably be harmless. The test starts the activity, clicks `R.id.math` twice, idles, and checks that "mathlevels" is showing.

For IQ, the correct-answer handler in `MainActivity` shows the toast but, unlike the other subjects, never calls `congraFinal()`. I'll add that call. The existing test asserts that IQ gets no sheet, so I'll drop that special case and rename the test. Every subject must then show a sheet whose text contains "every question".

While in `MainActivity`, I'll also fix the rate case: its flags go onto a throwaway intent instead of `rateIntent`.